A file shared in one person's chat but kept in another storage can be opened from that chat's file list, yet no test checks that it opens the same way when someone finds it through the chat's file search. Searching Marta's chat for "rutina" and tapping the result should open the file's link, just as tapping it in the list does. Without a check, that path can break unnoticed.

The session files test has an existing case that opens "rutina-fuerza.xlsx" from the file list and checks the started intent's data string. Search is covered only by theSearchFindsAFileByName. That test taps the search field on the files screen and idles the main looper. It then finds the "IMSearchTabFragment" view, types "PUENTE" into the ZMSearchBar, and waits for searchResultListView to have rows. Opening a result is not exercised, and in particular not for a file held in another storage, whose open action has to go through its link.

I am moving that sequence into a private search(sessionId, words) helper that returns the results ListView, so both search tests can share it. The existing test keeps its checks: one result, "postura-puente.png". The new test searches Marta's session for "rutina" and clicks row 0 with performItemClick. It then asserts that the next started activity carries the same link the list test expects. This pins down that search results reach the same open path as list rows. The wait in the helper only returns once the adapter has rows, so clicking position 0 is valid. Whether the search matches "rutina" case-insensitively in that session probably depends on the fake data, and I still need to check that.